Across many composable lambdas and callbacks, each non-null parameter check calls `t6.k_2.f(value, "label")`. The name says nothing, so readers cannot tell these lines are null checks without opening the helper. The same pattern appears in button labels, list items, navigation callbacks, savers and filter helpers. The goal is for every such check to use the standard Kotlin runtime null-parameter check, with the same parameter labels as today. Nothing else may change: not the drawing, not the composer calls, and not the behaviour for non-null arguments. This makes the code readable and consistent with ordinary Kotlin output.

Each `invoke` branch in `FilterDialogContent` follows the same pattern. It casts the three arguments to a scope, a `v0.p_2` composer and an int of flags. It then calls `t6.k_2.f(scope, label)` before asking `composer.T(flags & 1, (flags & 17) != 16)` whether to draw. The labels are "<this>" for the first case and the default, "$this$TextButton" for button content, "$this$item" for lazy list items, and "$this$Button" for the pay button. The same helper shows up in `SaveButtonLabel`, `LabelLambda`, `EventCardContent`, `BetTypesItem`, `ScaffoldContent`, `FittedLabelRow`, `PointerHandler`, `ItemsBlock`, `DraftFieldUpdater`, `c3_2`, `e0_2` and `FilterComposables.toSection`. It appears with other labels such as "$this$navigate", "$this$Saver", "it", "inner", "entry" and "v".

The trouble is purely readability. `t6.k_2.f` is an unclear name, and its role is only inferred from the way it is called. It is probably a null check that reports the label, but I still need to confirm that its body does nothing more, such as logging or a different exception. If it does more, swapping it out would change behaviour and I would have to decide whether that matters.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and fully qualified. These files already reference `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. Using the qualified name means no import has to be added to each file and no clash with other short names. I considered two alternatives. One is to rename `t6.k_2.f` to something descriptive. The other is to add a local wrapper. Both keep a project-specific indirection for something the standard library already provides. Both also leave readers to learn one more helper, so I prefer the direct call.

The labels must stay character-for-character identical, because they end up in the exception message. The comment near the top of `FilterDialogContent` asks that each label match the scope type its case casts to. That stays true, including the odd "$this$Button" in case 19 and "<this>" in the default branch. `c3_2` has two checks in a row, on `first` and on `navController`, so both convert and their order is kept. Nothing after the check changes. `composer.T`, `W()`, `j8_2.b` with its trailing 262142, and the `FilterDraft.copy$default` mask in `ItemsBlock` are all left alone.

Every call site of `t6.k_2.f` has to move together; otherwise the codebase ends up with a mix of both forms, which is the inconsistency I want gone. The change touches more files than the ones I have open, so I will search the whole project for remaining callers. After that, `t6.k_2.f` may be unused, but I will not delete it until the search comes back empty. It may also be part of a class with other members that are still in use.

For tests, one case should call a `FilterDialogContent` case with a null scope and assert that a null-parameter exception is thrown whose message contains the exact label, for example "$this$TextButton" or "$this$item". I will check which exception type the Kotlin runtime in use throws, rather than assume it. A second case should pass a real scope with flags 16 and with flags 17. It should assert that `T` receives the expected arguments and that `W()` runs only when `T` returns false. That pins down that the check is the only thing that changed.